The shared silver button style that the intro screen sets up for the game is called `linkButtonStyle`, but it is used for general action buttons, not hyperlinks. The name misleads anyone reading or reusing it. It should be renamed to describe its real purpose, with its look unchanged.

During asset loading, IntroScreen builds a TextButtonStyle and stores it on the game object as linkButtonStyle. It uses fonts[4] with the silver skin's "s", "spressed" and "schecked" drawables for up, down and checked. The name suggests a hyperlink-style button, yet the style is probably used by ordinary action buttons elsewhere. I want to rename the field to actionButtonStyle. I am not adding a second style or an alias, because two names for one object would just spread the confusion. The font and drawables stay exactly as they are. promoButtonStyle is already well named, so it stays too.

The field is declared on the game class, so that declaration has to be renamed. Every other screen that reads game.linkButtonStyle also needs updating, or the build fails. Compiling is the main check here. After that, a quick visual pass should confirm the buttons look the same.